The company list screen's response handler calls its response parameter `inspectListRecord`, even though it receives a `CompanyListRecord`. The name looks copied from an inspection list screen. It misleads anyone reading the paging logic. Sibling list screens name their response parameters just as loosely, for example `time`. The parameter should get a plain name that matches the record it holds, and the sibling screens should follow the same convention. The list must behave exactly as it does now. This is a readability cleanup only.

`onListLoaded(int newPage, CompanyListRecord inspectListRecord)` first dismisses the loading dialog, finishes the refresh and sets `page = newPage`. It then bails out with a toast when the record is null, has `code != 1`, or has a null `object`. Load-more stays on only when `object.list.size()` equals `pageSize`. On a refresh it clears `itemList`, and it wraps each `ObjectBean` in an `AnyItem` of type 0. When the page is short it adds a type-1 footer. Nothing about that logic is wrong. The problem is only the parameter name, which points at an inspection record that this screen never deals with. The Emergency detail screens have the same problem with `time`, and two of them also use a vague `object1` inside their collapse loops.

I'm renaming the parameter to `record` in every place it is used. That covers the null and code check, the message toast, the page-size check and the loop over `record.object.list`. The name is short, it matches the type, and it lines up with what the sibling activities will use. I'm leaving the redundant second `object == null` check in place: the early return already covers that case, and removing it would turn a pure rename into a logic edit. Keeping behaviour identical is the point of this work.

The same rename has to reach the Emergency1, 2 and 3 detail screens. In those files the lambda in `getData` passes the response along as `time` and needs updating too, and I'll rename `object1` to `itemObject` in the expand/collapse loops. No test should change outcome. A check worth keeping would assert that a page of exactly `pageSize` rows enables load-more with no footer. It should also assert that a short page disables load-more and adds the type-1 footer, and that a rejected response toasts its message.